Bidding from the screen that lists the posts of one specific goods does not work the way it does elsewhere. Today the step that checks whether I already have a bid on a post only serves the existing bid sheet flow, so this screen cannot finish placing a bid. When I submit a bid there, the app should add it to the post's bids if I have none yet. If I already have one, it should tell me so; any other failure should give the generic error. In every refusal case the sheet and the action button should become usable again and the loading bar should disappear.

Right now ExistingBidCheckListener is built only from a BidderProfileListener and a bidder. Its onComplete looks at the query for my existing bids on the post. If the query succeeded and came back empty, it goes on to write under the "businessmen" collection. Otherwise it shows a snackbar, makes the dialog cancelable again, re-enables the fragment's newPostButton and hides its progressBar. Most references go through the long profileListener.sheetListener.resultListener.checkListener.fragment chain, so the class is tied to that one flow. The one-goods screen reaches the same decision point after BidSubmitCallback, but it has no listener that can act on the result.

I could write a separate class for this flow, as the category screen does with its own ExistingBidsCheckListener. I would rather give this class a second constructor taking a BidSubmitCallback and a BusinessMan, and keep the same onComplete entry. My reason is that the follow-up step, LastBidderUpdateListener, probably expects this class, and reusing it keeps the one-goods flow on the same chain. The cost is that each constructor leaves the other flow's fields null. onComplete therefore has to branch first: if submitCallback is set, it hands off to a dedicated onGoodsComplete and returns, and the existing path runs as before.

In onGoodsComplete, a successful and empty result means I have no bid yet. The write starts from the businessmen collection. The post itself comes from submitCallback.dialogHolder.screen.post, and u0_2.g is a helper whose exact behaviour is unclear. I pass it the post, that collection and "posts", and it probably resolves to the poster's posts collection. From there I go to the document named by screen.postId, then into "postBids", add submitCallback.bid, and chain LastBidderUpdateListener(this).

Exactly one existing result means I already bid, so I show R.string.bid_available. More than one result is unexpected and, like a failed query, shows R.string.something_is_wrong. All three refusals share the same cleanup. The snackbar is built against the root view of dialogHolder.anchorView and anchored to the fragment's actionButton. The bottom sheet becomes cancelable and cancelable on outside touch again, actionButton is re-enabled, and binding.loadingBar is hidden. Without that cleanup the user would be left with a stuck sheet and spinner. I repeat the block in each branch to match the existing style; pulling it into a helper would be tidier and I may do that.

Other places need attention too. BidSubmitCallback has to construct the listener with the new constructor and pass the BusinessMan it read. LastBidderUpdateListener must handle being built from the goods form, for example by reading submitCallback and businessMan when profileListener is null; that still needs a look. I also have to make sure no code path reads profileListener or bidder when the goods form is active, because both will be null.

A test should pin down the main cases. An empty successful result adds the bid to postBids under the right post id. A single result shows the bid_available message, while a failed task and more than one result both show something_is_wrong. In each refusal the sheet, actionButton and loadingBar return to the idle state. I would also check that the original constructor's path still writes and cleans up exactly as it did before.